Several command codes get no readable name: the last-transfers and last-bills lists, one more fund-request code, and a second RFID e-voucher balance code. History entries and name-based filtering then show or match them wrongly. Each should carry its proper name, as related codes already do.

The abstract CommandTranslator turns a command code into a display name through a switch, with getResourceName looking up a resource key. Codes 87, 88, 55 and 126 have no case, so they probably fall to the default branch and get no meaningful name. That matters more now that the history filters are built from command names. PostBank's createFilterBank gives each entry a code from getCommandName and filters history by that name, so a record whose code has no name never lines up with its service. The fix is to add cases: 87 and 88 get their own keys, treelasttransfers and treelastbills. Code 55 joins the shared 102/106 fundrequest case, and 126 shares evoucherrfidbalance with 125. This follows the existing habit of stacking codes that mean the same thing, so I don't need to add duplicate resource names.

Because the filter matches on name, a 55 record will probably fall under the fund-request filter too, which is what I want. The two new keys still need a look in every language's resources so getResourceName finds them. A test should check that 87, 88, 55 and 126 map to the expected names, and that 102, 106 and 125 keep theirs.